In the favourites screen's dub shows list, a video keeps playing in a row after a different show moves into that row. This happens, for example, when an earlier favourite is deleted in edit mode. The row then shows the new show's text over the old show's video, and neither its play button nor its cover comes back. The row should stop playing and show the new show's cover and play button.

DubShowAdapter shares one player across every row. When a row's play button is clicked, it records that row's holder in mSelectedItem and calls player.playOn on its mMfsMpComponent. onBindViewHolder rebinds a holder to items.get(position - 1) without checking whether that holder is the one currently playing. Deleting a favourite shifts the later items up. The holder that was playing then gets bound to a different MyFavorite, but the player stays attached to it, so the old video keeps running under the new content. Checking only the holder identity is not enough, because a plain rebind of the same favourite into the same holder should keep playing. What I need to know is which favourite was playing, not just which row. So I'll also store the MyFavorite next to mSelectedItem at the moment playback starts. On bind, if the holder is mSelectedItem and the item differs from that favourite, I call stopVideo(). That method probably already restores the play button and mask and removes the TextureView, which should be checked. I compare by reference because items holds the same objects across rebinds. I do the check before the msg_info null branch, so a null row also stops.

The test keeps three dubs and goes into delete mode. It plays the second show and brings up its surface, then deletes the first. Once the third show's text lands in that row, the play button and the item_mfs_video_mask should be visible again, and there should be no TextureView left in the row.